The form-results handler on the case details screen no longer lines up with the models it works with. The sub-topic it receives is a SubjectType, not the old sub-topic class. A selector's label is held in its value, not its title. A form field is identified by its id, not its key. As things stand, the handler can't open the request-type group correctly or build the details form for a chosen sub-topic. It should follow the current models so this screen works again.

Right now the handler casts the incoming object to CaseDetailSubTopic and compares it with CaseDetailSubTopic.Unknown. It decides whether the request-type selector's group is shown by comparing selector.title with the request_type string. When it builds the details list, it passes field.getKey() to fragment.addFormField. The model types in use now are SubjectType from the establishment package, a selector whose label lives in value, and a form field with getId(). So the handler is reading the wrong names.

The fix I want is narrow. I swap the import and the cast to SubjectType, keep the Unknown guard with SubjectType.Unknown, read selector.value in the request-type check, and pass field.getId() as the last argument. The logic stays as it is. The group opens only for option 102 on the request-type selector, null selectors stay hidden, an Unknown sub-topic leaves the form alone, and only the last editable field gets true. I could rename things back on the model side, but other code probably relies on the new names, so the handler should adapt instead.

The fragment also has to expose its state under the names this Java handler reads: @JvmField on its fields and the alias properties. I still need to check that getId() returns the type addFormField expects. A test should confirm that the request-type group opens only for 102, that Unknown changes nothing, and that field ids reach addFormField.